The goods-type helper class has two small conversion methods whose local variables have meaningless names. In getGoodsType, which turns a goods label into a type code, the result is held in "goods2". In getGoods, which does the reverse, it is held in "g". Anyone reading these methods has to work out which value is the label and which is the code, and the two directions are easy to mix up. The local names should say what each method returns. Every mapping, every return value and the public method signatures must stay exactly as they are.

Today getGoodsType takes a Context and a goods string. It compares the goods string against a series of string resources, from delivery_goods_shucai_shuiguo through delivery_goods_huoxian_other_product. On a match it sets the local to a code from "101" to "110". If nothing matches, it returns an empty string. That local is called goods2. The name hints at a second goods label, but the method returns a type code. getGoods goes the other way. It switches on a goodsType string ("0" through "5", then "8" through "11") and returns the matching resource string, or an empty string for any other value. Its local is just "g". The parameter names, goods and goodsType, already describe the two sides well. The locals are the only things that hide meaning.

What I want is for each local to be named after what the method produces. In getGoodsType the result becomes goodsType. In getGoods it becomes goods. The names then line up with the parameters of the opposite method, so reading the pair together makes the round trip clear. I'm doing this as a plain rename and not a rewrite. For example, I could turn the if/else chain into a lookup map, or unify the two code sets. But the two methods use different code ranges (101–110 compared with 0–11), and the resource strings differ between the two directions. Reshaping them would change behaviour or at least invite review of the mappings, and that is not the goal here.

One thing I check is that the new names don't shadow anything. In getGoodsType the parameter is goods, so a local named goodsType is free. In getGoods the parameter is goodsType, so a local named goods is free. Neither method reads a field with those names, so the compiler resolves everything the same way. The switch still runs on the parameter goodsType, and the equals calls still compare against the parameter goods. Empty-string defaults, the missing cases 6 and 7, and a null goodsType (which would throw in the switch as it does now) all stay exactly as they are.

The same kind of naming cleanup probably belongs in nearby classes as part of one pass. I'm thinking of the version comparison in the update manager and the synthetic "all" entries in the location window, where temporary names also hide intent. I won't change any signatures, so callers need no edits.

A test should pin the mappings in both directions, since that is the behaviour a rename must not disturb. Each known label should give its code from "101" to "110". Each listed code should give its label. Unknown input should give an empty string in both methods.